The game web view test launches the activity with a hand-built intent and a hard-coded game URL. It never checks that the app itself opens the game this way. The test should reach the game screen the way a signed-in student does, from the "Games" entry in the student home side panel. That way a broken menu wiring or URL hand-off will show up as a test failure.

Today the loading test calls start with a literal Gamezop URL. That builds an intent directly for GameZopWebViewActivity, so it only shows that the activity loads whatever URL it is given. It says nothing about where that URL comes from or whether the "Games" side-panel option routes there. Other screen tests are being moved to the same pattern: a test server stub plus DrawerBaseActivityTest.sidePanelOption. That helper takes the server, a phone number, the home activity class and the menu label, and returns the intent the drawer actually fires.

I'll add a SignedInServer rule built with signedOut(). I'll then build the activity from sidePanelOption(stub.server(), "9800000011", StudentHomeActivity.class, "Games"), so the student home drawer is the entry point. The existing assertions stay as they are. The last loaded URL must still be the abc game page, and JavaScript must still be enabled. That pins the stub's side-panel data to that exact URL. The start helper remains, probably for the other tests that still use it. I should check that the stub actually offers a "Games" item for this student number.